The after-match row binding exposes its root ConstraintLayout only as `parent`. Code that reaches row containers through the common name `root` cannot use these rows. The container should be reachable as `root` while existing `parent` callers keep working. The class comment should describe the model accurately.

AfterMatchItemBinding takes a ConstraintLayout constructor argument named `root` and stores it only in the field `parent`, next to `ivAvatar`, `tvPosition` and the rest. Other bindings in this code base expose their containers under generic names: the card view has `root`, and the wheel screen has `container`. This row has no such name, so code written against `root` has nothing to read. I also need to check what the bindable model variable actually holds, because the Javadoc names AfterMatchEmptyPlayerViewModel. I'll make the comment say AfterMatchModel, matching the model it describes.

I'll add a final `root` field and assign it the same constructor argument as `parent`. Both names then refer to one view. Renaming `parent` would break its existing readers. That matches the aliasing done in the card, card-item and wheel bindings. A test should build the binding and assert that `root` and `parent` are the same instance and are non-null.